Several names in the VPN service code describe the wrong thing, which misleads anyone reading it. The JNI startVPN declaration names its last two parameters "address" and "routeDns", yet callers pass the SDK version and a test-build flag. The service's "statusMessage" field actually holds the session id used as the proxy password. Rename these so each name matches what the value really is, without changing behaviour.

In this file, the external startVPN is declared as startVPN(fd, mtu, address, routeDns). The one caller I'm touching, VpnStarter, passes Build.VERSION.SDK_INT and AttributionTracker.isTestBuild() in those slots. So the names are simply wrong. I'll rename them to sdkInt and testBuild. Kotlin parameter names don't affect the JNI signature, so the native side is unaffected. In getProxyInfo, the builder's password comes from service.statusMessage. MainlinkCallback.onLogin fills that field with the session id, so I'm renaming the field to proxyPassword on BoostService.

The rename has to happen at every use at the same time. That covers the BoostService declaration and its clearing in onDestroy, the MainlinkCallback assignment, getProxyInfo here, and the tests in SniAndCryptoTest and BoostServiceTest that set or check the field. While I'm in there I'm tidying other misleading names: connectionThread becomes tunnelClient, and the login, logout and connect parameters in TunnelClient get accurate names. No behaviour changes, so the existing tests, once updated to the new names, should pass unchanged. They still pin down that a login leaves a non-null proxyPassword.